The tab bar setup in WallerViewModel relies on indicator types named b_2, e and g. These names say nothing about what the types are, so the navigator adapter is hard to read and maintain. The indicator package now exposes the same contracts under descriptive names. This code should use them so that it compiles against the current indicator API. The tab count, the line indicator and the title views must behave exactly as they do today.

Today WallerViewModel builds its CommonNavigator with an anonymous subclass of b_2. Its getCount returns list.size(). Its getIndicator returns a LinePagerIndicator typed as e, set to mode 2 with a rounded radius from DisplayUtil. Its getTitleView returns a SimpleTextView typed as g, with the category name and normal and selected colors. The type names b_2, e and g are unclear, and the indicator package probably now offers them as CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. Once the short names no longer exist, this file stops compiling.

The fix is to import the three descriptive types in place of the short ones and update the anonymous adapter to match. It then extends CommonNavigatorAdapter, and the two overrides declare IPagerIndicator and IPagerTitleView as their return types. I keep the method bodies as they are. The navigator settings before setAdapter (smooth scroll, no reselect on layout, onPageSelected(0)) also stay, so nothing should change at runtime. I could add aliases that keep the old names working, but that would only preserve the unclear API. Callers should move to the real names instead.

Other things still need checking. LinePagerIndicator and SimpleTextView must actually implement IPagerIndicator and IPagerTitleView, or the return types will not compile. Any other file that subclasses b_2 or refers to e or g needs the same update. Overrides that depend on the adapter's exact abstract method signatures may also be affected. A test, or at least a manual run, should confirm the tab bar shows one title per list entry, the first tab is selected at start, and the line indicator still follows the selected page.